The real-profile reducer doesn't compile against the current models and helpers. The real-user model's follow flag and the diary mapper's edit and delete functions go by other names now. Following or unfollowing someone must still flip their followed state and adjust the follower count, and diary edits and deletes must still update stored diaries.

Right now `reduce` handles `RealFollowResultAction` and `RealUnFollowResultAction` by copying the real user with `followedNum` raised or lowered by one and a `followed` flag set. The follow flag on that model is probably named `isFollowed` now, since the new store test waits on `realUser[mei]?.isFollowed`. The diary branches call `DiaryActionMapper.applyEditAction` and `applyDeleteAction`, which probably became `applyEdit` and `applyDelete`. The photo upload code in a sibling file is being moved the same way, to `PhotoUploader.uploadPhotos` and `url` in place of `displayUrl`. So I just follow the new names. Keeping old aliases would be an extra layer for no real gain.

The logic stays the same: plus or minus one, then set true or false, keyed by `realId` or by the diary id. I should still check that no other reducer or view reads the old `followed` name. The new Robolectric test should confirm three things: the shown profile has city "Suzhou" and emotion tag "in love", after a follow `isFollowed` is true and `followedNum` is 1 locally, and the server also reports 1. Unfollow is not tested yet and would be good to add.